The app detail video list and ad refresh paths convert our own protocol messages into the recall service's look-alike messages before building cards. They round-trip through JSON or serialized bytes just to satisfy the card factory. Cards should be built straight from the app detail response and the online ad info we already hold. That would cut wasted work and the risk of fields being dropped silently.

Today, in the video list branch, `AppDetailResponseHandler` serializes `appDetailRsp3` to JSON with Gson. It parses that JSON back as the recall service's `GetAppDetailV1Rsp` and passes the result to `AppCardData.fromNewAppDetailInfoForVideoList`. `AppDetailVideoAdRefresher` does the same thing with bytes: it turns `onlineAdInfo` into a byte array and parses it as the recall `OnlineAdInfo` before calling `fromOnlineAdInfo`. The JSON path matches fields by name and the byte path matches by tag number, so any field that differs between the two schemas is silently lost. `fromJsonSafely` can also probably return null, which the factory then gets.

I'm having both factories take our own message types directly. That drops the recall type imports and the conversions. Those factory signatures have to change in `AppCardData`, and any other callers still passing recall messages need a look. A test should build a card from a populated `GetAppDetailV1Rsp` and from an `OnlineAdInfo`. It should check that the card fields match, and that a bad ad card still yields null so the container hides.